The Cast API surface is exposed through a one-letter interface `c`, and its implementation is a class named `d`. Callers use the public field `Cast.f`, whose type is `c`, which says nothing about what it is. Give the interface and its implementation descriptive names so the Cast calls are readable and discoverable, with behaviour unchanged.

Right now `d` implements `c` on top of the `kf` client it reaches through the `o` handle. `Cast`'s static initializer assigns `f = new d()`, and `f` is declared as `c`. The name `d` is also used for the client key `Cast.d`, so the class comment has to tell the class `d` apart from the key. The comments in `c` and `Cast` refer to "d" and "c" as well. I'm renaming the interface to `CastApi` and the implementation to `CastApiImpl`. That keeps the public handle `Cast.f` typed by a meaningful interface, and the key `Cast.d` is no longer ambiguous.

This is a pure rename. Method names like `a`, their signatures and the `k`/`j` wrapping stay as they are. The field type of `Cast.f`, its initializer, and the prose comments in all three places need updating together. The initializer ordering note in `Cast` is unaffected. Any other references to `c` or `d` as types in the project probably exist and still need a look. A compile plus a check that `Cast.f` is a `CastApiImpl` is enough to pin this down.